In the income/points history list of the JSLMyIncomeMoneyActivity screen, scrolled rows sometimes show a change amount, balance or note that belongs to another entry. Also, a JSON parse failure on load fails silently. Rows should show only their own data, and users should see when parsing fails.

The adapter's bind code in JSLMyIncomeMoneyActivity sets holder.tvWaitPoint, holder.tvBalance and holder.tvTime only when chgval, newval or note is non-empty. There is no else branch. When a recycled holder is bound to an entry with an empty field, the TextView keeps the text from the row it last showed. So stale amounts, balances or notes show up while scrolling. The fix is to clear each view to an empty string in the missing-value case, which keeps the existing branching intact. I could reset all three views at the start of bind instead. But matching the existing if blocks with else branches is more local and keeps each field's logic together. The click listener is already rebound every time, so it needs no change.

In the load path, the JSONException catch only prints a stack trace, so a malformed response leaves the screen empty with no hint to the user. Showing e.getMessage() through JSLToastUtils.showToast with mContext gives some feedback. The message may be raw, but it is better than nothing. A test should bind a holder with full data, rebind it to an entry with an empty chgval, newval and note, and check that all three views are blank. It should also feed invalid JSON and check that a toast appears.